The host live-stream screen has several faults. A malformed JSON response in some dialog callbacks crashes the app. The chat-room message listener is never really removed when the screen closes. When several viewers leave in one batch, the member scan can read past the end of the list. After a room-info edit, the saved copy keeps the old description, which is then resent later. The id of the viewer invited to co-host is not kept where the rest of the screen reads it. All of these should behave correctly.

Several callbacks on this screen parse a JSON response before showing a bottom dialog. Their catch blocks wrap the JSONException in a RuntimeException and rethrow it. A bad body from the server therefore crashes the whole live screen from inside a network callback. Nothing above that callback can recover. I'll log the exception with Log.e instead, so the dialog simply does not appear. The sibling streaming screen and the room-info screen are being changed the same way, so the handling stays consistent.

The message listener is registered with RongCoreClient.addOnReceiveMessageListener as an anonymous OnReceiveMessageWrapperListener. In onDestroy the "removal" is another addOnReceiveMessageListener call, this time with null. That does not unregister anything. The old listener stays attached after the activity is gone and keeps handling chat-room messages against dead views. To remove it I need the same instance, so I'll keep it in a receiveMessageListener field, assign it where it is registered, and pass it to removeOnReceiveMessageListener in onDestroy. NewTestStreamingActivity already removes its listener by reference this way. Capturing the reference inline keeps the registration call where it is, which is better than restructuring the whole block.

The member-leave handling decrements personnel and then scans listPerson with a loop bounded by size. The existing comment admits that size was read before the batch started. A later loop then removes the leaving user from listPerson. If a second departure arrives in the same batch, the scan still runs to the old size and listPerson.get(i) can go out of range. I'll refresh size from listPerson.size() right after each removal, so the next scan in the batch uses the current length. The comment will say that instead. I could rewrite the scan to use listPerson.size() directly. Refreshing the shared variable is smaller, though, and keeps any other readers of size in step. I still want to check what else reads size in that block.

When the room info comes back edited, the screen updates the cover, title and description views. It then saves only the image path and the title into roomMessageBean before LiveBeanUtils.saveInfo. The description shown on screen and the stored one drift apart, so onRestart later resends a stale description. I'll also store data.getInfo_desc() through setRoomDesc, and widen the comment to cover the description and onRestart.

For co-hosting, the invite branch declares a local String callUserid from liveRoomBean.getId(). That shadows the field of the same name, so the field never learns who was invited. The other branch, which shows relative2 and relativeLayoutStatus2 for the user ID, never records it either. Code that reads the field later therefore acts on a stale or empty id. That probably includes the hang-up or co-host status handling, which I should confirm. I'll assign the field in both places and drop the shadowing local.

Tests should pin down these cases. In one batch with two departures, the member list shrinks without an index error and the popularity count drops by two. After a save, the stored room keeps the new description. After the screen is destroyed, an incoming chat-room message does not reach its listener. A malformed JSON body in those callbacks leaves the activity running.